In the dialog for entering a point's stake, DS and DH values, confirming with text that isn't a valid number (for example a lone "-" or ".", or stray characters) makes Double.parseDouble throw NumberFormatException, and nothing handles it. Invalid numbers should be treated like empty fields: show the existing "请完善参数。" message and keep the dialog open instead of failing.

Right now the confirm handler trims the three fields and checks only that none is empty. It then parses each one with Double.parseDouble straight into the LoftPointC setters, rounding through NumberFormatUtils.roundToDefaultDecimals. The existing comment says outright that numeric validity isn't checked. Any text that gets past the empty check but doesn't parse throws NumberFormatException from the click handler. The input fields probably allow partial entries like "-" or ".", so this is easy to hit.

I'll put the three parse-and-set calls in one try block. The catch shows the same "请完善参数。" toast and returns, matching the empty-field path. I could validate each string with a regex or a helper first, but catching the exception parseDouble already throws is simpler and accepts exactly what it accepts. If parsing fails partway, the entity is left partly filled, but it is discarded because we return before setLong and before the listener is called. The comment should now say that numeric validity is checked at parse time. A test should enter "-" or "abc" in any one of the fields, confirm, and expect the toast with no listener call. Valid input should still reach the listener with rounded values.